The callbacks cast `activity.viewModel` to `LoginViewModel`, and `activity.binding` to its concrete binding class, every time they call methods like `showCodeResult`. That is noisy and easy to get wrong. The callbacks should use the activity's view model directly, with no downcast, and behave exactly as before.

In `CodeLoginCallback`, the case 2 branch and the default branch both cast `activity.viewModel` to `LoginViewModel` before calling `showCodeResult(activity, flag, code)`, with code 7 and code 4 respectively. The cast is only needed because the field is declared as a general view model type on the activity. Sibling callbacks, such as `LoginCallback`, `RegisterCallback` and `ReSetEmailSubscriber`, repeat the same pattern, and some also cast `binding` to a generated binding class. The underlying cause is that `viewModel` and `binding` are not typed per activity. So the real fix probably lives in the activity classes or their base class, for example as generic parameters, and I still need to check how `CodeActivity` declares them. Once `activity.viewModel` is statically a `LoginViewModel`, I can drop the cast here and remove the now-unused `LoginViewModel` import.

Behaviour has to stay identical. The flags and codes passed are unchanged, and `showCodeResult` appears to be static in `LoginViewModel`, so calling it through the instance still compiles. Every callback that casts has to be updated in the same way, and any imports that become unused removed. A compile check plus a test that case 2 still reports code 7 and the default branch still reports code 4 is enough to pin this down.